The login button cannot currently be told which session a login should be saved to. It also does not react when the login state changes. Hosts need to hand the button a session and have it track login state while it is on screen. Once the button leaves its window it should stop tracking, so it does not stay registered after it is gone.

Right now LoginButton is an ImageButton with constructors and no way to receive a session from outside. It has a session field and a listener object, and I should check how those are set up. The listener has to implement both the login-listener and login-state-listener interfaces of LoginStateRegistry. I'll add a setter that stores the session and registers the listener for both kinds of events. That way the button only starts following login state once setSession is called.

The registry probably holds listeners statically, so I need to unregister in onDetachedFromWindow before calling super. Otherwise a detached view, and its Context, would stay referenced. One edge case is calling setSession twice. The listener would then be added twice, unless the registry ignores duplicates. I need to check whether it uses a set. Another edge case is a button that is re-attached after being detached: it won't re-register until setSession is called again. A test should confirm that the listener is registered after setSession and gone after detach.